Cancelling a special-effects operation through this cancel listener breaks against the current androidx fragment library. The static `Operation.a` helper it relies on is no longer available there. Cancellation should still cancel the underlying fragment operation, so transitions can be aborted cleanly.

Right now `OperationCancelListener.onCancel` casts its stored `operation` to `SpecialEffectsController.Operation` and passes it to the static `Operation.a`. That name is unclear, and nothing about it is guaranteed. In fragment 1.8, cancelling goes through the operation's own `cancel` method, and that method takes the container `ViewGroup`. The listener only holds the operation, not the container, so I have to derive it. The operation exposes its fragment, and the container is the parent of the fragment's view. I get it with `getFragment().requireView().getParent()` and cast the result to `ViewGroup`.

There are edge cases. `requireView` throws if the fragment has no view yet, or no longer has one. The cast and the parent lookup assume the view is still attached, so a detached view probably gives a null container. I should check whether any callers can hit cancellation at those moments. A test should cancel the signal on an in-flight operation and confirm the operation ends up cancelled without throwing.